On the class detail page, after a user buys a course (for example a VIP exchanging points for it), the course data reloads. The notes tab is then wrong. Instead of showing the first page of notes again, it fetches the next page. Notes already listed can drop out, and a note written by another user while the page was open never shows up. After any reload of the course, the notes list should show its first page again, so it includes both older notes and newly added ones. A test should cover this.

In Fragment_Class_Note, the 1005 case stores the new Entity_Class and calls getNotesReq() without resetting page. A comment says this is on purpose, so that a repeated 1005 fetches the next page. A purchase reloads the course, and that reload probably sends 1005 to the fragment again. So after buying, the notes request asks for page 2 rather than page 1. With only a couple of notes, that second page is empty or wrong, and the list no longer holds the fresh first page. I reset page to 1 in that branch before requesting. A fresh Entity_Class means a reload, not a scroll for more, and paging should stay with the load-more path. I drop the comment, since it describes exactly the behaviour I'm removing.

I test this in the buy test for the VIP points exchange. Before opening the page, I seed one note from another user (uid 4) on lesson 201, chapter 2011, through a small helper that adds a row to the fake server's notes table. Then I wait until the rv_NoteList adapter, a BaseQuickAdapter, holds exactly one item, so the first load is settled. After that I add a second note, so it exists only on the server when the purchase reload happens.

After the purchase succeeds and the success title shows, I switch to the tab at index 2 of stl_Detail. I'm assuming from the layout that index 2 is notes, and I should check that. I use the row and shows helpers from Activity_ClassDetailV3Test. The check is that both notes appear: "情绪没有对错" from the first load and "先接纳再调整", which only a first-page reload can bring in. Without the fix, the second request would ask for the next page, and at least the new note would be missing.